The jukebox-style icon block uses member names that don't match the block, world, entity and item API the rest of the mod targets. It reads and writes a field called prevRotationPitch for its side icon and calls bridleRight() for its texture name. It overrides onBlockRemoved and an icon-registration method the base class doesn't declare. It also appears in an unrelated creative tab. As a result the block probably fails to compile or never hooks into the game. Please bring it in line with the API so it renders, ejects its record, drives comparators and appears in the decorations tab.

Today IconBlock mixes real API members with names that don't belong to any block API I recognise. getIcon returns topIcon for side 1 and this.prevRotationPitch for every other side. prevRotationPitch reads like an entity rotation field, not a block icon. registerBlockIcons fills that same field through an IconRegister, building the texture name from bridleRight(), whose meaning is unclear. The record-ejection code reads world.rand, builds a DroppedRecord and sets its delay. The removal hook is onBlockRemoved. The comparator output subtracts the id of GameItems.firstRecord using Items.getIdFromItem. The constructor puts the block in ItemRegistry.StructureHelper.

The cause is a naming mismatch, not a logic error. Sibling blocks in the project are moving to one vocabulary: blockIcon and getTextureName(), registerIcons(NameResolver) with resolve(...), world.random, getBlockMetadata, and creative tabs such as buildingBlocks. IconBlock needs the same vocabulary. Without it, the @Override annotations on onBlockRemoved and registerBlockIcons likely point at methods that don't exist, and the side texture is stored in a field the renderer never reads.

I plan to rename in place and keep the behaviour. getIcon still splits on side == 1 but returns blockIcon for the other sides. Icon registration becomes registerIcons(NameResolver) and resolves getTextureName() + "_side" and "_top". The removal hook becomes breakBlock, and it still calls spawnBreakEffects before calling super. The dropped record becomes a plain EntityItem with pickupDelay set to 10. The random offsets keep their existing constants and now read world.random. The comparator uses Item.getIdFromItem, with Items.record13 as the base record. The creative tab becomes ItemRegistry.decorations. I considered adding an icon field or keeping a custom dropped-record entity type. I rejected both, because inheriting blockIcon and using the standard item entity keeps this block consistent with ForestBiomeDecor and the others.

Edge cases: getComparatorInputOverride still returns 0 when no record is held. Otherwise it returns the record's id offset plus one, so the signal relies on record ids being contiguous from record13. Using a different base record would shift every value. The jukebox cast in that method is unchanged. breakBlock must keep the order of ejecting the record before calling super, or the tile entity may already be gone. I still need to check that NeighborNotifyingBlock declares breakBlock and registerIcons with exactly these signatures. I also need to check that JukeboxTileEntity and ItemStack2 match the new API, since they keep their names.

A test should pin down several things. getIcon returns topIcon for side 1 and blockIcon for sides 0 and 2 to 5. Breaking a loaded block spawns exactly one EntityItem holding a copy of the record, with pickupDelay 10, inside the block's horizontal bounds. The comparator reads 0 when empty and 1 for record13. The block appears in the decorations tab.